The My screen test no longer matches how the auth center entry behaves. Tapping it still starts AuthCenterActivity, but that screen then checks the user's application status and goes on to open the result screen. A stray extra activity leaking into the steps that follow makes the test order-dependent. Separately, the favorites list check waits on the adapter's item count, which can differ from the number of real favorites. The test should pin down both the follow-up result screen and the exact favorites data.

In the test that clicks through the My screen entries, `started(my, R.id.auth_center_tv)` is checked in the middle of the sequence, before the grade and share checks. AuthCenterActivity now probably loads the application status and starts AuthResultActivity on its own. If that check stays in the middle, the extra launch lands while the later clicks run and can confuse their checks. The share step also needs `Host.idle()` so ButterKnife's debounce turns clicks back on.

I'm moving the auth center check to the very end, after the ShareDialog check. Then I call `LoginTest.awaitNext()` and assert it returns an AuthResultActivity. That way the follow-up screen is an explicit anchor for the test, not a stray activity. I'd rather do this than drain or ignore the extra activity, because the chained launch is now real behaviour worth pinning down. I'm also adding the AuthResultActivity import.

In the favorites test, the wait uses `list.getAdapter().getItemCount() == 1`. The adapter is a MyFavoriteVoiceAdapter, and its item count may include header, footer or empty-view rows, so a count of 1 doesn't reliably mean one favorite has loaded. I'll cast to MyFavoriteVoiceAdapter and wait on `getData().size() == 1`, still together with a non-null view holder at position 0. Whether position 0 is the data row when extra rows exist still needs a look, but the nick name check on "樱桃" that follows will catch a mismatch.